The screens that display a saved wallet entry, such as credit cards, debit cards, bank accounts and business info, look up their toolbar, icon, title and field views through a resource class called `R.ViewIds`. Android puts layout and menu item ids on `R.id`, so these references do not line up with the ids the layouts and menus declare. The project probably cannot build, and these screens cannot bind their views or handle the edit menu action. All view and menu id lookups on these screens should use the standard ids, so the app builds and each screen opens, shows its fields and offers editing.

In `onCreate`, the credit card viewer sets up app state and UI styling. It then looks up the toolbar with `findViewById(R.ViewIds.toolbar)` and installs it as the support action bar. It finds the wallet icon and title views and binds about twenty text fields (`txtCardNumber`, `txtExpirationDate`, `txt3DigitCVC` and so on), all through `R.ViewIds`. Its options handler compares `item.getItemId()` against `R.ViewIds.action_edit` to decide whether to set `AppState.isEditMode` and open the add screen for editing. The debit card, bank account and business info viewers follow the same pattern.

The cause is the class name. Android's resource tooling exposes every `@+id/...` from layouts and menus as a field on `R.id`. `R.ViewIds` is not that nested class, so every one of these references probably fails to resolve. At best they point at something other than the ids the inflated layout actually contains. Either way the screens are broken. The drawable references already use `R.drawable.credit_card_icon` and similar names, which is the normal form, and those can stay as they are.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody needs and fights the generated code. The direct fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears, keeping each id name exactly the same. This is a mechanical substitution. Every field should keep binding to the same-named id, which avoids any layout changes and keeps the risk of swapping two fields low.

Some details need care. The credit card screen binds `nameOnCard` to `txtProviderName`, and a comment there explains that pairing, so I keep that id and do not "correct" it to `txtNameOnCard`, which the debit card screen uses for its own layout. Id names also differ per screen in small ways, such as `txtPINcreditcard` against `txtPIN`, or `txtbranchaddressreditcard` with its odd spelling. So I must not normalize names while switching the class, or lookups will return null. `action_edit` comes from a menu resource. Menu item ids also land on `R.id`, so the comparison in `onOptionsItemSelected` moves over too. In the debit card screen the explicit casts like `(TextView)` can remain, since they are harmless.

The same substitution has to happen in every viewer and anywhere else `R.ViewIds` is used: the debit card, bank account and business info activities, plus the remaining files that reference it. A project-wide search for `R.ViewIds` should come back empty afterward. I also want to confirm that each id name still exists in the layout each activity inflates. A typo that happened to compile before could now surface as a missing `R.id` field.

For verification, the build compiling cleanly is the first check. Beyond that, a test should open each viewer with a selected wallet entry and check three things: the toolbar is installed, the icon and title are set, and every bound field is non-null and shows its value. Tapping the edit menu item on the credit card screen should set `AppState.isEditMode` to true and launch the add screen. The home/up path should still start `WalletActivity` and finish.